The Mina socket client leaks its connector when connecting fails or when it is closed without a session. Also, the message protocol is only assigned after connecting, so early incoming messages or heartbeats can run without it. Both should be fixed so resources are released and the protocol is ready from the start.

Today the connect method adds the reconnection filter, sets the handler and connects, and only after a session exists does it assign this.msgProtocol. The handler is live as soon as connecting starts, so messageReceived or the heartbeat factory can run and read a null protocol in that window. The fix is to assign the protocol before the try block. The existing comment should change to say "set before connecting", since it no longer waits for a session.

For cleanup, a failed connect only logs the error and returns false, so the connector and its threads stay alive. I will dispose it in the catch block. In close, connector.dispose() runs only inside the branch that has a live session, so a client with no session never releases its connector. Moving dispose after that branch makes it run every time. Tests should cover three things: the protocol is set when the first message arrives, a failed connect disposes the connector, and close disposes it even without a session.